When the app open ad on the splash screen loads but then fails to show, the splash does not move on right away. The user is left looking at the splash until the fallback timer fires, even though no ad will ever appear. The splash should go straight on to the main screen as soon as the ad reports that it could not be shown, and a test should hold this behaviour in place.

The existing splash test shows that without network the Splash activity waits: nothing starts before about five seconds, and MainActivity follows shortly after. The splash keeps its AppOpenAd load callback in a field named loadCallback. Once an ad loads, the splash sets a FullScreenContentCallback on it and calls show. The trouble is the failure branch. If onAdFailedToShowFullScreenContent does nothing, or only logs, then only the timer moves the user on. That path should probably do the same as a dismissal and start MainActivity at once. I still need to check the actual callback body in Splash before changing it.

To test it, I turn off the network so nothing else can leave the splash early. Then I read loadCallback through ReflectionHelpers and pass it a fake AppOpenAd. The fake keeps whatever content callback it is given, and its show immediately reports a failure. The test then checks that the next started activity is MainActivity, with no looper time passing. That ties the navigation to the failure itself and not to the timer. A likely edge case is the timer firing later and starting MainActivity a second time, so the timer or navigation path probably needs a guard. The menu test that has an interstitial fail to show points to the same fix being needed in StartActivity, so the two should behave alike.